When a member signs in with their password, their own profile state is never loaded. The home screen opens, but photo availability, photo count, whether a partner preference is set, stored profile values such as height, and whether their photos are protected are all missing. Screens that depend on these show wrong or empty values until some other path fills them. After a password login, the member's stats, photo details and profile values should be fetched and stored, just as a member coming in another way would have them.

Today LoginViewModel handles the user-info query and several tracking and session requests, but nothing in the password-login path asks for the member's common login data. LoginLiveDataHandler builds the webview URL and then branches on isPhoneVerified to go home or to the phone-confirmation step, without any request for member details. As a result AppState.memberStats and the PreferenceStore keys, such as PROF_HT and Mem_Photo_protected, are left empty. StorePrefData already knows how to turn a ProfileDetails response into AppState values and preferences, through setUserMemDetAppStatevalue and its runnable, so what is missing is the request itself and a place to handle its response.

I'll add a method on the view model that calls getLoginAPI with the matriId joined to APPVERSIONCODE and the CommonLogin URL. It adds the call to mCallList so it is cancelled with the others and enqueues it with request code 1001. In onReceiveResult I parse the body as ProfileDetails. Only when RESPONSECODE is 1 and ERRCODE is 0 do I hand it to StorePrefData, both the setter and getRunnable with type 7, so a failed or null response leaves earlier state alone. I trigger it from the live-data handler right after the user info arrives and before the phone-verified branch, so both routes get it. I'd rather reuse StorePrefData than write the stats into AppState by hand in the view model, because other flows probably depend on its existing mapping.

A test should log in as M1000001 and wait until home has started and Mem_Photo_protected is stored. It should then check PHOTOAVAILABLE "N", NOOFPHOTOS "0", PARTNERPREFSET "Y", PROF_HT "5 Ft 4 In / 163 Cms" and Mem_Photo_protected "N". The search refine test should stop depending on login-filled partner preferences and set SearchFilters directly.